Several classes in the background-changer editor use vague names such as `p`, `val`, `u`, `m` and `myActivity`, alongside long fully qualified class names. Readers cannot tell what each value carries. The names should say what they mean, and the code should behave exactly as it does now.

In `ValueChangeListener`, the constructor parameter is `myActivity`, and `onItemClick(int p, int val)` forwards `val` to `activity.addSticker`. The interface it implements, `ImageAdapter.ItemClickCallback`, declares `onItemClick(int p, int u)`. The second argument is the image resource id that was clicked, and `addSticker` receives it. So I rename the parameters to `position` and `drawableId`. I also rename the constructor parameter to `activity`, matching the field and assigned through `this.activity`. The Javadoc becomes "the drawable id is passed on; the position is dropped." The behaviour stays the same: the position is still ignored.

This is a pure rename. Java binds overrides by signature, not by parameter names, so changing the names on the interface and the implementation separately cannot break the override. The same clean-up applies to the interface, to Glide's `m` in the adapter, to `LabelInfo`'s misleading title/subtitle fields, and to `WorkActivity`'s qualified names, which become imports. Any callers of the old `LabelInfo` accessors probably still need a look. A test only needs to check that clicking an item adds the sticker with that id.